The short-video "find" screen wires its behaviour through anonymous lambdas: the list observer, the item click, pull-to-refresh, the collapsed filter bar, and each filter radio button. That logic has no name, so it cannot be called directly from Java or a test, and it does not match the other short-video fragments, which are moving to named listeners. I want every one of these handlers to be a named listener backed by a static entry point on the fragment, with no change to what the user sees: refresh, filter selection, and reopening the filter panel all behave as they do now.

Today ShortVideoFindFragment sets everything up inline. In createObserver, an Observer lambda on shortVideoData finishes the refresh, replaces shortVideoList and notifies the adapter. In setListener, the adapter's item click is an empty lambda. The refresh lambda calls mViewModel.requestShortVideoList(10, false). The searchResultLy click hides that bar and calls slideDown(filterLy, 400). When the radio buttons are built, each one gets a closure that reads radio.text, switches on mGroup.id, updates area, sort, classname or year, and then calls updateFilterText and showFilterPanel. It leaves early through return@setOnClickListener when the value is unchanged or the group is unknown.

None of this can be reached by name. I am moving each body into a @JvmStatic function on the companion: onObserverChanged, onItemClicked, onRefreshRequested, onViewClicked and onTabClicked. onViewClicked, onRefreshRequested and onTabClicked take the fragment, plus the radio and group where the code needs them, as explicit arguments. Small listener classes then hold that state and forward to those functions: an observer, an item-click listener, a refresh listener, a click listener, and a tab-click listener that is built per radio button. The other short-video fragments are getting the same shape, so this keeps the screens consistent. I could have turned the lambdas into private methods on the fragment and kept passing method references. That would still leave nothing that Java or a test can call without a fragment wired into a view, and it would not match the sibling screens.

Moving the code changes some details. In onTabClicked the labelled returns become plain returns, and they still exit before updateFilterText and showFilterPanel run. Every read and write of area, sort, classname, year and sortRuleMap now goes through the fragment parameter. I make updateFilterText and showFilterPanel internal instead of private so the static entry points and helper classes can call them without relying on private access. mBinding and mViewModel also need to be reachable this way, so I should check their visibility on BaseFragment.

The observer wrapper hands its callback an Any?. The lambda therefore casts data to List<ShortVideoBean> before addAll, and it ends with an explicit Unit to satisfy the (Any?) -> Unit type. The cast is unchecked, but shortVideoData only ever carries that list, so behaviour is unchanged. In initData, classlist2, arealist3 and yearlist4 now take filter.classname, filter.area and filter.year through toMutableList(). The fields are probably declared as mutable lists while the config model exposes read-only ones. A copy also means later edits to those lists cannot touch the shared AppConfigModel data. The guard that loops over filters and stops at id 1 stays as it is.

Outside this file, the listener classes themselves have to exist in the same package, each implementing the matching interface: Observer, the adapter's item-click interface, the refresh listener and View.OnClickListener. Each one forwards to the companion. They probably belong with the equivalents for ShortVideoRecommendFragment, SVRecommendFragment and ShortVideoFragment. The empty item-click handler stays empty.

Tests should check each static entry point directly.
- onRefreshRequested should call requestShortVideoList(10, false).
- onViewClicked should hide searchResultLy and start the slide-down on filterLy.
- onTabClicked with a radio in arearadiogroup whose text equals the current area should change nothing and should not call showFilterPanel.
- With different text, onTabClicked should update the matching field, refresh the filter text and slide the panel.
- A radio whose group id is not one of the four should change nothing.
- The observer path should replace the list contents and stop the refresh indicator.